Every time todo.db is opened, all rows in tb_schedule are moved into tb_task. That move was meant for files upgraded from before version 9. Now any schedule the app saves after the upgrade is pulled out of tb_schedule on the next open. The move should happen once, when an older file is upgraded, and later schedules should stay put. Also, a todo.db first created by another opener can lack the newer tb_task columns, and it should get them on open.

At the moment openDatabase calls migrateSchedule unconditionally right after getWritableDatabase. The old comment treats that as harmless because tb_schedule is empty after the first run. That stops being true once anything writes schedules again, since the next open empties them into tb_task. onUpgrade also ignores oldVersion and newVersion. It only adds whichever columns columnExists reports missing, so nothing records whether this open was a real upgrade from an old schema.

I'll use the oldVersion that onUpgrade already receives. When it is above 0 and below 9, I set a migrationPending field. getWritableDatabase runs onUpgrade before it returns, so openDatabase can check the field afterwards, clear it, and only then call migrateSchedule. I prefer this to a persisted marker or a version row in tb_version because the open helper already knows whether this open is an upgrade. CfgDBHelper is a singleton, which is why the field is cleared before migrating. A fresh file goes through onCreate, not onUpgrade, so it never sets the flag.

For files created elsewhere with fewer columns, the method that creates tables when TB_TASK is missing will also call onUpgrade(db, 0, 0). The columnExists guards make that safe to repeat, and an oldVersion of 0 keeps it from requesting the migration. A test should open a version 7 file holding one schedule and check that the row lands in tb_task with its end time and tb_schedule ends up empty. It should check that the new columns such as show_always and gregorian_repeat_type can be updated. Then it should insert a schedule, reopen, and confirm the schedule is still in tb_schedule.